On the OTP verification screen, typing "123" is treated as a valid code even when the server rejects it, when the server's reply can't be parsed, or when there is no network at all. The app then shows test-OTP toasts and moves on to the reset-password or login screen. Outside development, verification should mean only what the server says: a rejected code should show the server's message and keep the user on the screen. Separately, each verification attempt sets up fresh networking plumbing, which the screen shouldn't need to do every time.

Right now the background task in Verification builds a URL from the stored mobile number and the typed code, then sends a GET through Volley. In the response listener, when the server reports failure, the code checks whether the typed text equals "123". If it does, it shows "Using test OTP: 123" and calls handleTestOTP, which starts ResetPassword when `from` is "forgot" and LoginActivity otherwise. The JSONException catch has the same branch. The error listener has it too, with a "Network error, but using test OTP" toast. So the literal "123" lets the user through along three separate paths, whatever the server actually decided.

That's the whole problem. A leftover development shortcut lets a fixed string override the backend. I want the server's answer to be the only thing that decides. When the server says no, the user sees " " plus the server's message. A parse failure gives "Error verifying OTP". A network failure gives "Please connect to the internet." None of these should navigate anywhere. I'm removing the three "123" branches and handleTestOTP along with them. I'm not gating the shortcut behind a debug flag, because the test-code path has no reason to exist in the shipped screen. A flag would only keep a second navigation route alive that the success branch already covers.

While I'm in doInBackground I'll also stop creating a new RequestQueue on every call. Calling Volley.newRequestQueue(Verification.this) each time spins up a fresh queue per attempt. I'll make `queue` a field and create it once in onCreate, right after reading the "Mobile" preferences. The task then just adds the StringRequest to that queue. The retry policy stays as it is: a 15000 ms timeout with the default retries and backoff. setShouldCache(false) is also unchanged. I should check that onCreate always runs before the task can be started, which it should, since the task is probably launched from the verify button's click handler set up there.

Edge cases come down to the three failure paths all behaving the same way. The progress dialog still needs dismissing on every path. The JSON path dismisses it after the try/catch, and the error listener dismisses it before the toast, so removing the branches doesn't leave it showing. The success branch isn't touched, so real verification still routes to ResetPassword or LoginActivity as before. Other parts of the project that might rely on "123" working, such as manual QA notes or other screens with similar shortcuts, still need a look.

The test should pin down that "123" is now just another wrong code. In the existing account test, after the deliberately wrong code produces " Invalid OTP", I'll record the toast count and then submit "123". I'll wait for a new toast, then assert that its text is exactly " Invalid OTP" and that no activity was started. That confirms the server's message wins and navigation doesn't happen. The rest of the test, which covers the unverified sign-in and the empty code, should keep passing unchanged.